Two tests in the publish test class, publishedWorkEditedInSendEditor and sendEditorRefusalAndCancel, each repeat the same steps to reach the send editor. They log in, go to 我的 → 作品, open the newest work's ⋯ menu and choose 编辑. The copies have already drifted: one also checks that the body text loads and the other does not. The navigation should live in one place so both tests reach the editor the same way and check the same loaded state.

Right now publishedWorkEditedInSendEditor logs in as 13800000001, taps 我的 and 作品, then opens the ⋯ menu and picks its first item, 编辑. It waits until the page is pages/home/editor/send-editor and shows both the title 消防器材的正确使用方法 and the <p>提、拔、握、压：灭火器使用四步法。</p> body. sendEditorRefusalAndCancel repeats the same steps by hand: tap("\ue62b"), clicking item 0 on the latest alert dialog through shadowOf, settle(). Its wait checks only the page and the title.

I'm pulling the shared part into a private helper, openSendEditor, with a short doc comment describing the route. I'll keep the stricter wait that includes the body, so the refusal test now also requires the body to load before it types an empty title. That should hold, since it opens the same newest work. Each test keeps its own steps after the editor is open: the title input, 保存, and its own assertions. I'm not making the helper a @Before, because other tests in the class probably don't start in the editor. I need to check that the shadowOf and ShadowAlertDialog imports are still used, which they are through the helper. The refusal test's toast assertion, 请输入标题, stays as it is.